The job-cancellation paths in ActionDispatcher and ModeSwitchAction refer to the job type through an `import coroutines.Job`. The fields they read (autoPlayJob, diagnosticsJob, obdJob, playJob) are probably declared as the kotlinx coroutines Job, so that import probably points to the wrong type. These classes need to name the same Job type their view models use, so the cancel-before-relaunch logic compiles and calls the right `cancel`.

Today ActionDispatcher reads viewModel.autoPlayJob, viewModel.diagnosticsJob and viewModel.obdJob into locals typed as `Job`. It takes that type from `import coroutines.Job`. If a local is non-null, it calls `cancel(null)` on it. ModeSwitchAction does the same with musicBrowseViewModel.playJob in both its queue branch and its local-source branch. The view model fields are most likely declared as kotlinx.coroutines.Job, so the short import probably doesn't match what the fields hold, and the assignment breaks. I still need to check those field declarations to be sure.

I'll delete the `coroutines.Job` import and write `kotlinx.coroutines.Job` in full at each local. I could instead switch the import to the kotlinx package. But the other imports here, like `coroutines.CoroutineBuilders` and `flow.MutableStateFlow`, use the short `coroutines.`/`flow.` prefixes. Adding a kotlinx import beside them invites mixing them up. Full names at the few places Job is used keep the meaning clear. The rest of the behaviour stays as it is: the null check, `cancel(null)`, and in the OBD path clearing the socket and setting the state to Disconnected even when there was no job. No other files should need edits beyond these two, though I should grep for any other `coroutines.Job` users. A test should check that each path cancels an active job and handles a null job without throwing.